Every permission check in the grievance chat screen goes through a helper method named `a` on `o6`. At each call site it is unclear whether the call checks, requests or does something else. The project is standardising permission checks across its screens on one descriptive self-permission check, matching the platform's own wording. This screen needs to follow so that it keeps building and reads the same way as the others. Which permissions are checked, when requests are made and which request codes are used should stay exactly as they are now.

Today this activity checks permissions by calling `o6.a(context, permission)` and comparing the result against `PackageManager.PERMISSION_GRANTED`. When a permission is missing, it asks for it through `z5.q` with a request code. The pattern appears in several places. `requestStoragePermissions` asks for write-storage and camera together, or for whichever one is missing, under code 1234. `captureImageAction` and `openFileManagerAction` check and fall back to `requestStoragePermissions`. `hasStoragePermissions` checks read storage when `Build.VERSION.SDK_INT >= 16`, then write storage under 1121, then camera. The attachment menu handlers use code 1017 for camera and 1014 for storage.

The problem is naming, not behaviour. The name `a` says nothing, so a reader has to go to the helper to learn that it is a self-permission check. The same rename is happening elsewhere: `ProfileFragment`, `CaptureActivity` and `MotherActivity` are moving from `PermissionChecker.checkPermission` to `PermissionChecker.checkSelfPermission`. I want this file to use the same `checkSelfPermission` name on its helper. If the old name goes away, the call sites here are probably what would stop compiling, so they have to move at the same time.

I am doing a pure rename at each call site. Arguments stay the same, the comparison against `PERMISSION_GRANTED` stays the same, and every `z5.q` call keeps its array and request code. Another option is to keep `a` as a thin alias that delegates to the new name and leave this file untouched. That would leave two spellings of one check and defeat the point of making call sites readable, so I am not doing that. I am also not folding the repeated checks into a shared method here. That would change the structure of several handlers, and the goal is a change with no behaviour difference that is easy to review.

I need to keep some details intact. `requestStoragePermissions` tests the combined case first with `&&` and then falls through to the single cases. `hasStoragePermissions` combines the read-storage check with an SDK condition before the marshmallow block. In the menu handler for item 6, write storage is checked first and then read storage, one at a time, both under 1014. The comments already explain that a handler only requests the missing permission and consumes the click, so the user has to tap again. I am leaving that as it is, because this task is only about naming. Some calls use `this` and the anonymous listeners use `GrievanceChatActivity.this`. The context argument must stay exactly as written, or the wrong object could end up being passed.

Beyond this file, the helper's declaration has to carry the new name, and every other caller of the old `a` needs a look so none is left behind. That probably includes files outside the three already moving. `z5.q` is a separate helper that this change does not touch.

A test should pin down that behaviour is unchanged. With camera denied and storage granted, tapping the camera menu item should issue one request for CAMERA with code 1017 and not start capture. With write storage denied, the storage items should request it with 1014. `hasStoragePermissions` should return false and request write storage with 1121 when that permission is missing. When both permissions are missing, `requestStoragePermissions` should ask for both in one call with 1234. A clean build with no remaining references to the old name covers the rest.